The calendar model and the reading stats expose their cell and day lists as raw, untyped collections. Every caller has to cast elements back to DayCell or DayEntry, and the Kotlin chart code has to cast the whole recent-cells list. These casts are noisy and unchecked, and they hide mistakes. The lists should carry their element types, so that callers read them directly and the compiler checks their use.

Right now CalendarModel declares `cells` as a raw ArrayList, and `recentCells(int span)` returns a raw List. In `summarize` I loop over Object and cast each element to DayCell before checking `future` and `seconds`. Inside `recentCells`, the local `all` and the `recent` buffer are raw too, so nothing stops a wrong element type from getting in. The cause is only missing type parameters, not wrong logic. I'll parameterize `cells`, the return type, and both locals with DayCell. `summarize` can then iterate DayCell directly. I'd rather do this than wrap the accessors in typed helpers or keep the casts, because the elements are always DayCell, and the generic type states that at no runtime cost. The slicing logic does not change. The span still maps to 7, 13 or 26 weeks, the newest `count` cells are still taken, and so is the single-element path that returns the last cell. The weird `count < 0` guard can't fire for the counts it produces, and I leave it alone.

Other code has to follow. The Kotlin drawing code in SqlOperation can drop its `as List<DayCell>` cast. ReadingStats should get the same treatment for `weekDays` with DayEntry, so the total loop reads `seconds` without casts. Whatever fills `cells` in the constructor probably needs a look, to make sure it only adds DayCell. Tests should pin down that `recentCells` still returns 49, 91 or 182 cells in oldest-to-newest order, and that `summarize` still skips future and null-seconds days.